The pay-fee home test class is meant to cover the three-tab home, the nearest store with its pay items, and choosing a store (J1–J3). It also carries a check for the expiring-contract reminder (J17). That check leans on whichever dialog Robolectric last recorded, so any other dialog that opens after sign-in can break it. Across the suite, each journey should be tested in one clear place. This class should cover only J1–J3, and its description should say so.

Today `theHomeScreenRemindsOfAnExpiringContract` signs in as STAFF and polls until `ShadowDialog.getLatestDialog()` is a showing `ContractExpiresDialog`. It then looks in the decor view for the line holding "HT-GE01-A201", checks that the line reads "剩余20天", taps `tv_ok`, and asserts the dialog is gone. The "latest dialog" it reads is global state, so the test depends on no other dialog opening after sign-in. It also tests a journey outside what this class is about. The rest of the suite is being tidied the same way: duplicated update and register flows are dropped, and the install check moves into the settings-screen test.

I could make the check sturdier instead, for example by finding the reminder dialog some other way. That would still leave J17 in a class whose other tests cover J1–J3. Before I drop it, I need to confirm J17 is covered somewhere else in the suite, or decide knowingly that it is not. I won't assume it is.

Removing the test leaves the `Dialog`, `ContractExpiresDialog` and `ShadowDialog` imports unused, so those go. The class comment loses its J17 mention. `assertFalse` is still used by the store-choice test, so it stays. `View` and `R` may still be used further up the file, and I should check that before touching them. Nothing in the remaining tests should depend on this one having run first. What matters afterwards is that the class compiles cleanly and the J1–J3 tests still pass on their own, in any order.